The hand-kept binding classes under the databinding packages each carry their own static inflate and bind factories. These factories tie every class to its layout resource, to DataBindingUtil and to the default binding component. Each binding class should be reduced to its view fields, any item variables and the constructor, so the classes stay small and alike, and view creation happens in one place.

FragmentMultiPointBinding holds the tab and vp fields set in its protected constructor. It also has two inflate overloads and a bind method. Each calls inflateInternal or bind with R.layout.fragment_multi_point and DataBindingUtil.getDefaultComponent(). The same three factories, or two of them, repeat in TitleListBeidouBinding, TitleListStatusBinding, VideoItemBinding, FragmentDeviceTableBinding, ActivityDeviceListBinding and FragmentEmptyBinding in the appframework module. In FragmentEmptyBinding the one-argument inflate delegates to the three-argument overload; the others call inflateInternal directly. These copies are the only reason the files import LayoutInflater, ViewGroup, DataBindingUtil and the project's R class. I am removing all of them and trimming the imports to what the fields and constructors still need. In this file that leaves View, NonNull, ViewDataBinding, ViewPager and TabLayout.

The risk is with callers. Any fragment, activity or adapter that still calls FragmentMultiPointBinding.inflate(...) or bind(view) will stop compiling. I still need to check every call site across both modules and move each one to the shared creation path, probably DataBindingUtil, before this lands. A build of both modules is the real test. Beyond that, a smoke check should confirm that the multi-point fragment still inflates, and that tab and vp are non-null and wired together.